PinnedCallFactory still reaches PublicKeyManager through getInstance(), but the project is moving its singletons to Kotlin-style `instance` property access. This file should use that form so it builds against the updated singleton and reads the same as the other call sites.

PinnedCallFactory reaches PublicKeyManager.getInstance() in three places. It does so once to build the PublicKeyTrustManager field, once in newCall to ask shouldPinUrl(url), and once inside the lazy pinnedClient builder to create a PublicKeyRetryInterceptor. The singleton is moving to a property, PublicKeyManager.instance, and other classes such as TokenCallFactory, along with UserTypeChecker, CollectVoiceApiClient and UxRouter callers, are switching the same way. So every call here has to follow. I am changing only the access form. The pinning decision, the lazy creation of pinnedClient and the fallback to client.newCall all keep their current behaviour.

I could keep getInstance() alive through a @JvmStatic function for Java callers. I prefer to move the Kotlin callers to the property, which is cleaner and keeps the whole project consistent. Any remaining Java users of getInstance() still need a look to confirm they compile. It matters that instance returns the same shared object each time, so the trust manager and the retry interceptor see the same pin state. A test should check that a URL flagged by shouldPinUrl goes through the pinned client and that other URLs use the plain client.